The loaders that read the TV guide schedule use local names that don't say what they hold. In the current-channel-info loader, the programme that is on now is called `prevProgramm`. The selection and sort-order strings are called `query1` and `query2`, even though the sort order comes first in the code. The sibling loaders use `objectId`, `isToHadNext` and `cursorCustomId`. A reader can easily take the first programme for an earlier one, or mix up the query arguments. Rename these locals so the names match their roles, and leave behaviour unchanged.

In the current-channel-info loader, one query against ChannelTvGuideScheduleTable fills its selection with the channel id and then the current time three times. The sort order comes from R.string.query_sorting_by_start, so the first row is what is showing now and the second row is what comes next. The first row is stored in `prevProgramm`. That name suggests a programme that has already ended, but it is the one airing now, and it goes into the result list right after the channel number. The string fetched as `query2` is passed as the sort-order argument, and `query1` is the selection. The numbering is reversed from the order the two are declared, which makes the call hard to check against the resolver's parameter order.

I'll rename these to `currentProgramm`, `selection` and `sortOrder`, matching the ContentResolver.query parameters. I'm keeping the existing "Programm" spelling because `nextProgramm` and the fields in the sibling loaders use it. Correcting it in one place would make the naming uneven. The same cleanup goes to the other loaders. `objectId`, read from CHANNEL_ID, becomes `channelId`. The row-advance flag `isToHadNext` becomes `hasRow`. The per-channel schedule query result `cursorCustomId` becomes `scheduleCursor`.

This is a pure rename. Query strings, argument order, the list order of channel number, current and next, and the cancel/close checks under the lock all stay as they are. Any existing test should still pass without edits. If one is added, it should pin down that the second list element is the first schedule row by start time and the third is the following row, or null when there is only one row.